When loading ringtone groups fails partway through parsing the server response, the screen shows an empty list of groups instead of the error screen. A failed load should be reported as a failure so users see the error state and can tell something went wrong.

Right now the background load parses the response, reads the "r" object, assigns a fresh GroupInfo to groupInfo, and only then maps the JSON into groupsCategory through JsonMapper. If readValue throws, the catch just prints the stack trace. groupInfo stays non-null and still carries the empty GroupsCategory created earlier. The result handling then treats this as success and binds zero groups. The existing comment already admits this. The real signal the UI probably relies on is whether groupInfo is null.

The smallest fix that matches that signal is to set groupInfo back to null in the catch. I could instead move the groupInfo assignment after the mapping. But clearing it in the catch also covers a failure anywhere else in the try, and it does not depend on where the assignment sits. I'll rewrite the comment to describe the new behaviour. A test should feed a response with valid "r" but malformed group content and check that the error screen shows, not an empty list.